The game-access check for the signed-in player is not available: asking for it fails with an "unsupported" error, so games cannot learn whether the player may play. The check should go to the backend on the player's behalf and report either the access answer or a failure status to the listener. The existing game-access request class must work against the project's actual networking and status types for this.

The request class in service.user.a.c builds the NgpCheckAccess GraphQL mutation and logs an ErrorOccurred event on failure, but it does not line up with the code around it. It imports VolleyError from com.netflix.android.volley, while the project's Volley lives under com.android.volley. It extends the MSL NetworkError base without a type argument, though that base is generic. It flattens the query through NoConnectionError.valueOf, where the whitespace-collapsing helper is probably collapseWhitespace. The error log reads the status through chained valueOf() calls, where the object probably exposes a statusCode property with name and value. So I fix these four points in the class itself, rather than working around them in the caller.

With the class in working shape, the service agent can build it, attach the MSL credential registry, send it and get rid of the UnsupportedOperationException. I keep escapeGraphQlString on both tokens, since a null gamer access token can reach it when there is no profile. A test should check the collapsed query text with quotes in the tokens escaped, and that a failure logs the status name and its numeric value.